When a lottery draw's network request fails on the shake screen, the user gets no clear message. Or they see a stale or blank toast left over from an earlier shake. Each shake should start from a clean result state, and a failure should show a network error message. Leaving the screen should also stop pending delayed work and free the sound player, so nothing fires after it is gone.

Right now the request callback's onError does nothing. That leaves suc, message and mContentResult holding whatever the previous shake produced. When the delayed result handler runs, it reads those fields, so a failed request can show the last shake's outcome or an empty toast. I'll make onError set suc to false and set message to a network-error string. Before each request goes out, I'll clear mContentResult and reset suc and message. That way a shake never sees old data. In the failure branch I'll toast only when message is non-empty, so a blank toast can't show. Clearing state per shake is simpler than tracking request IDs.

On teardown, shakeHandler is stopped, but handleryao can still deliver its delayed result, and sp stays allocated. I'll call removeCallbacksAndMessages(null) on handleryao and release sp when it isn't null. A test should cover a failed request showing the error toast, two shakes in a row not leaking the first result, and no toast after the screen closes mid-draw.